When the simulated camera shoots a panorama, each shot's file lands straight in /DCIM, for example /DCIM/IMG_0002_S09_01.JPG. The real camera puts a set's shots in a folder named after the set, such as /DCIM/IMG_0002_S09/IMG_0002_S09_01.JPG. The album looks for that folder to group the shots as one set. The simulated camera should report the same nested paths, both in the panorama-complete event and in the final custom event, so that the app and its tests behave as they would with real hardware.

At present the simulated camera builds each panorama shot's path as /DCIM/ followed by the file name. The onPanoramaComplete event therefore lists nine flat paths for a 3x3 set. The onCustomEvent 58118 that follows carries the last one, /DCIM/IMG_0002_S09_09.JPG. The album on the app side expects the set's shots inside a folder whose name ends in the set suffix, such as S04 or S09, and probably keys the grouping into a PanoramaImage on that folder. With flat paths the set never forms. So the fix is to put each shot under a folder named after the set (IMG_0002_S09), not to teach the album about flat paths, because real hardware uses the folder layout. The bare file name a shot event reports stays IMG_0001_S09_%02d.JPG. Only the full path gains the folder.

The path has to be the same everywhere it appears: the joined list in onPanoramaComplete, the string of event 58118, the value of property 55305 that mirrors that string, and the file listing the album reads back. I still need to check that file listing puts the stored shots in that folder too. Otherwise the new album check, which lists files and expects one set of four whose folder ends in S04, will fail. This test should pin down the exact nested strings for all nine shots and for the final event. Tests elsewhere pin down the event-58118 path and the property match, plus the grouping in the album.